Full-screen ad callbacks for the pages in the 55–64 range are spread over several classes, each with its own tag numbering. On Page60 they should go through the same routing as its neighbours, so that dismissing an ad still leads to Page59 or Page61.

Today Page60NavListener checks `page.adHelper` on a prev or next click. If it is set, the listener shows the ad and attaches `FullScreenDismissCallback` with tag 18 for back or 19 for forward, and that callback takes over navigation. Otherwise it finishes Page60 and starts Page59 or Page61 directly. The other listeners in this group are moving to one shared callback, `AdCloseCallbackB`: PageNavListenerB uses 12/13 and NavClickListener56 uses 3/4. That class reads kinds in threes. 3n goes back, 3n+1 goes forward, and 3n+2 is the ad-load owner, with 17 being Page60AdLoader. So Page60's existing 18 and 19 already fit that scheme, and I can keep the numbers and only swap the class.

I am not keeping `FullScreenDismissCallback` here, because one table per page range is easier to keep consistent than parallel classes. I still need to check whether anything else uses it before it can go; PageNavListenerC, for one, moves to a separate `AdCloseCallbackC`. I also need to confirm that cases 18 and 19 in the shared class cast the target to Page60NavListener and reach Page59 and Page61. Tests should cover three things: with an ad loaded, closing it after prev lands on Page59; closing it after next lands on Page61; and with no ad, the direct navigation is unchanged.